JDFilePath has several small file-handling bugs. getPathWithoutDotExt is supposed to strip the extension from a path, but for "dir/file.txt" it returns "/file" and drops the directory. The test even asserts that wrong value. The directory-listing helpers throw a NullPointerException when a directory cannot be read, instead of returning normally. copyFile2OutputStream leaves its input stream open whenever the copy fails partway. I want the directory kept when the extension is stripped, unreadable directories handled without a crash, and the input file always closed. Callers depend on these utilities behaving predictably.

getPathWithoutDotExt finds the last "." and the last File.separator. If there is no separator, slashIdx becomes 0. When the dot comes after the separator, the method returns fileName.substring(slashIdx, dotIdx). For "dir/file.txt" that is substring(3, 8), which is "/file": the separator is kept and the directory is lost. The method name says the result should be the path minus the extension, so the substring should start at 0. The slashIdx comparison is still needed. It guards the case where the only dot sits in a directory name, such as "a.b/c", which must come back whole. "file.txt" still gives "file". The comment example and the test assertion both need to change to "dir/file". One oddity stays: the method uses File.separator, so on Windows a forward-slash path would behave differently. I am not changing that here.

The listing methods each call f.listFiles() inside an isDirectory() check and then loop over the array. listFiles() returns null on an I/O error or when permission is denied, even for a real directory, so the loop throws. I could wrap each method in a try/catch, but that would hide other errors. An explicit null check is clearer. Each method should return the value it already returns when nothing matches. The single-file finders return null. The two methods that build a res collection return res, whatever it holds at that point; it is probably empty. In the sorting method the check has to come before Arrays.sort, which would also throw on null.

In copyFile2OutputStream, the FileInputStream is opened inside try and closed only at the end of the normal path. Any exception from reading or writing skips fis.close(), and the catch swallows it, so the handle leaks. A finally block with its own null check would work. Try-with-resources is shorter and closes the stream on every path. The surrounding catch(Exception e) still catches the FileNotFoundException from the constructor, and res still starts false, so the return value does not change.

Tests should pin "dir/file" for "dir/file.txt" alongside the existing "file" and "a.b/c" cases. A test for the unreadable-directory branch is harder to write portably, because it needs a directory whose listFiles() returns null. It may be worth adding where the platform allows it.